The search screen for saved collection items still casts every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`, in the location-message and audio-player sections. The IDE flags these casts as redundant, which clutters the code and adds warnings. They should go, with no change in behavior, so the file reads cleanly and matches current Android style.

With a compile SDK that has generic `findViewById`, the return type is inferred from the assignment target. So casts like `(MsgThumbImageView) view.findViewById(R.id.message_item_location_image)` add nothing. The inferred type already matches what each site assigns to. In the location branch that is a `MsgThumbImageView` and a `TextView` local. In the audio holder's constructor that is the `durationLabel` and `animationView` fields, typed `TextView` and `ImageView`. Dropping the casts leaves the same runtime check and the same `ClassCastException` if a layout's view type ever disagreed, so behavior does not change.

I am limiting this to the four casts in these two spots and keeping the variable and field types as they are. That way the inference stays explicit and the change stays mechanical. Other casts in the file still need a look. Any that assign into a broader type or pass the result straight into a method call may need the cast or an explicit type argument, so I won't touch those blindly. A build with no new warnings, plus opening a location message and playing an audio item in search results, is enough to confirm it.